Rebuilding the frame processor on the GL thread leaks the previous processor's resources, because the old one is replaced without being released. Separately, the first FPS report right after rendering starts is bogus, since it is measured from an uninitialized start time. Both should be fixed.

When needsSetup is set, the draw path creates a fresh FrameProcessor through FrameProcessor.Companion.create(processorFlag), gives it the texture id and any current sink, and installs it. Whatever processor was there before is simply overwritten and never has release() called. It probably holds GL objects, so every reconfiguration leaks them. The simplest fix is to release the old processor just before building the new one. That runs on the GL thread, where its context is current, and it has to tolerate a null processor on the first setup. Releasing it from some other thread looks tempting but would probably be wrong for GL resources. A test should check that the old processor's release() runs exactly once per rebuild.

In updateFps, lastFpsTime presumably starts at 0L. The first frame then compares the current time against zero, the check for more than 1000 ms passes at once, and the reported FPS is nonsense. I'll treat 0L as "not started" and seed lastFpsTime with the current time on the first call. The first real report then comes after a true interval of over a second. A test should pin down that nothing is reported on the first frame.